The comments-page test in the news detail test class reaches the comment list by opening the article's comments route directly through the router and then building NewsCommentActivity by hand from the resulting intent. No reader ever gets there that way. Readers open the comments from the comment button under a column's article in the News tab's 专栏 channel. Because the test skips that path, it cannot catch breakage in the entry point people actually use. The test should start from the real screen, tap the real button, and then check the comments, likes, replies and deletion as before.

Right now the test signs in as 8009 and seeds two comments, one by 8010 and one by 8009, plus a user row for 8010. It then calls Router.sharedRouter().open with the article-3001 comments URL, reads the next started intent from the application shadow, asserts it targets NewsCommentActivity, and builds that activity by hand with Robolectric. This tests the route table, not what a reader touches. The sibling tests for authors, themes and follows are moving the same way. The author test opens the News tab with openNewsTab and finds a channel page with page, and all three use Finger.tap on the visible control instead of performClick or raw routes.

I'll add a 专栏 channel with ThemeTestSupport.addChannel and open the News tab on it. I'll take the ColumnsFragment page and wait until the row "A股三大指数集体收涨，成交额破万亿" shows up. Then I'll let the pager settle with NewsMainFragmentTest.turned on vp_news_main and call StandInServer.settle. After that I'll tap the row's commentLayout from the follow module and pick up the launched activity with ThemeTestSupport.started.

The list item is a column article and not necessarily article 3001. So the seeded comments probably need a resource_id of 3003 to show up under it. I'm inferring that from the seed data, and I should check it against the columns fixture before relying on it. The tab host needs the real implementation, so the test gets RealTabHost and RealTabHost.Spec shadows. It also gets a tall w360dp-h1600dp screen so the row and its comment button are laid out where a finger tap can reach them. That also means new imports for FragmentActivity and ColumnsFragment. The Application, Intent and shadowOf route lines go away.

The rest of the test stays as it is. It still waits for both comment rows on the decor view and then checks likes, replies and deletion of the reader's own comment. What the new opening pins down is this: tapping the comment button on the column article in the channel opens NewsCommentActivity for that article, and the comments seeded for it are listed there.